The settings screen has two problems. The night-mode switch can end up out of sync with the mode that gets saved, because the stored value is flipped rather than set from the switch's actual state. Opening feedback before a user has been registered crashes the app. The switch should always save exactly what it shows, and feedback should open even when no user exists yet.

Right now the switch listener in SetActivity runs `modeButtonState = !modeButtonState` and ignores the `isChecked` argument, arg1. That is only correct if the field already matches the switch, which the current comment admits by requiring the field to be reloaded before every `setChecked`. Whenever the field and the switch drift apart, for example after a programmatic `setChecked` that fires the listener, the toggle inverts the wrong value. The inverted value is then persisted through `CheckButtonUtil.setStateButtonState`, and other screens read it in their onResume. I'll assign arg1 directly. Then a programmatic `setChecked(storedValue)` just re-stores the same value, and the comment can describe that simpler rule.

The feedback branch calls `user.getId()` with no check, and `user` can be null before registration finishes. Other places are getting the same guard: ContentFragment around `getUser()`, and MainActivity, which retries registration when no user has been saved. Here I'll send an empty `user_id` so the page still opens. Blocking feedback entirely seems worse.

A test should cover two things. Toggling the switch any number of times, including calling `setChecked` with the value that is already stored, must leave the stored mode equal to the switch state. Opening feedback with no stored user must not crash and must pass an empty `user_id`.